RsaCipherValue encodes plain text and decodes decrypted bytes through DefaultCharsets.UTF_8. The other files in this change stop providing that holder, so this class has to take its UTF-8 charset from a source that is still available. Encryption and decryption must behave as before.

Right now RsaCipherValue takes its UTF-8 charset from DefaultCharsets.UTF_8 in two places. The constructor uses it to turn plainText into bytes before wrapping them in SealedBytes. The decrypt path uses it to build the result String after the Cipher, initialised in mode 2 with the private key and the stored OAEPParameterSpec, runs doFinal over cipherText. The other changes in this set stop providing DefaultCharsets, so both references have to point at a different UTF_8 constant. Nothing else in the class changes, including the bytes.getClass() null checks and the rethrow handling.

I'm using kotlin.text.Charsets.UTF_8. It is a java.nio.charset.Charset, so both getBytes and the Charset local accept it without any other edits. java.nio.charset.StandardCharsets would also work without depending on the Kotlin stdlib; I should check that the Kotlin stdlib is on the classpath and that nothing else still imports DefaultCharsets. A round-trip test should encrypt non-ASCII text and confirm that decryption returns the identical string.